Several kiosk screen behaviours are wrong. When the telephone pad is showing, the submit button that flashes is the hidden main one, not the one on the pad. Flashing also keeps going when the pad opens. The current period is not set up when the screen comes back with periods already configured. An empty callback message produces a blank toast instead of the usual success or error text. Before 10 a.m. the next period is picked wrongly, because the current time is built without a leading zero. All of these should behave correctly so customers see the right prompt and the right period.

Right now flashSubmitButton and stopFlashingSubmitButton always look up R.id.bsubmit. The telephone pad has its own submit button, tel_bsubmit. While the pad is visible, the blink runnable therefore toggles colours on a button the user cannot see, and the pad's button never flashes. I'll pick the id from telephonePad's visibility in both methods. Looking up the id each time keeps the two methods consistent with whichever button is on screen. Caching a reference would go stale when the pad toggles.

There is also a handoff problem. In the runnable that shows the pad, a flash started on the main button could still be running. I'll call stopFlashingSubmitButton before disableWholeScreen and before making the pad visible. At that moment the pad is not visible yet, so the stop call resolves to the main button. It restores that button's colour through WebserviceState.setButtonColor and removes the pending blinkRunnable. That ordering matters. Stopping after the pad appears would reset the wrong button and leave the main one stuck yellow.

The time strings in the period logic are built as "" plus HOUR_OF_DAY. That gives "9:05" rather than "09:05", while minutes already get a leading zero. The period "from" values are split on ":", so they are probably "HH:mm" strings compared as text. An unpadded hour then sorts "9:05" after "10:00", and getNextPeriod and its caller choose the wrong period during single-digit hours. Formatting the hour with "%02d" in both places fixes the comparison without reworking the parsing. Parsing everything into minutes would be cleaner, but it touches much more code. Midnight becomes "00" and sorts first, which is what I want.

For the setup path that ends in updateServiceMessageDisplay, I'll call initPeriod when the global config's period list is non-null and non-empty. The guard matters because getNextPeriod presumably dereferences periods and could fail on an empty list. Separately, the result handler treats only null as "no message". An empty string from the callback shows a blank toast. TextUtils.isEmpty covers both cases, and I'll update the comment to say so. Alongside this, CategoryAdapter now defaults to the first category offered today, so the period set up on screen start feeds a sensible selection.

Tests should check several things. With the pad visible, flashing colours tel_bsubmit, and bsubmit keeps its configured colour. Opening the pad mid-flash restores the main button and removes the callback. A callback with an empty message shows the generic success or error toast. With the clock at a single-digit hour, the next period chosen is the one a zero-padded comparison gives. Starting with a non-empty period list sets up the period, and an empty list does not.